Submitting a quote can hang or misbehave in several ways. A quote can be submitted without the agreement checkbox being ticked. A unit price that is only "." passes the empty check and is not caught as missing. When an item mixes images that already have a server id with new ones, or when an image file cannot be prepared for upload, the quote is never posted and the screen stays stuck. Submission should only go ahead with the agreement accepted and real prices, and it should always complete.

Today the offer button's click handler disables the button and calls submitQuote without looking at agreementCheckBox. I add an early return at the top of the handler when the box is unchecked, before the button gets disabled, so the button stays usable. For prices, the non-empty check on et_input_unit and et_input_product_unit only tests length 0. A lone "." passes that test, and parsing it later probably fails or gives nonsense. I treat "." the same as empty and show the same hint_unit_price toast, which keeps the existing enableOfferButton-and-return pattern.

The hang comes from how onAllImagesUploaded works. Its comment says it runs after every upload response and posts the quote once the counts match. But paths already in uploadedImageIds skip uploadImage3 entirely, so nothing ever counts them. And in uploadImage3, a null file shows a toast and never counts either. Whenever either case happens the counts can't match, and the post never fires.

I could compute the expected total as "images needing upload" instead. But that spreads the logic across two places. It's simpler to count every image once, whether it uploaded, needed no upload, or failed to prepare. So I increment uploadedCount and call onAllImagesUploaded in the skip branch and in the null-file branch, and I reword the method's comment to match. I should still check what the null-file path does with toggleLoading, and whether posting with a missing image is acceptable. Tests should cover: an unchecked box does nothing; "." is rejected; all images pre-uploaded still posts exactly once; a failed compression still reaches the post.